Arc type and achievement type/state checks compare against bare 0 literals, even though a named small-arc constant already exists and is flagged as unused. The checks should read in terms of named meanings, so that intent is clear and values cannot silently drift apart.

Right now getCache() picks mSmallCache when mArcType == 0 and mLargeCache otherwise. TYPE_SMALL is declared as 0 but nothing references it, which is why it carries an UnusedDeclaration suppression. The adapter also calls setArcType(0) directly. The literal and the constant mean the same thing but aren't tied together, so changing one wouldn't update the other. I'll compare against TYPE_SMALL in getCache() and have the adapter pass ArcView.TYPE_SMALL. Once the constant has real users, the suppression is noise and can go. Behaviour doesn't change: the value is still 0, and any non-small value still maps to the large cache.

The adapter's achievement checks have the same problem: getType() == 0 and getState() != 0. Those want named constants on the achievement value object, which probably need adding there, and I should check whether other callers compare against the same raw values. A test can pin arc type 0 to the small cache and 1 to the large one.